Removing one driving-assistance callback currently silences all of them. Unsubscribing any single callback unregisters the shared listener from every driving property, so other registered callbacks stop receiving events. Also, if a registration fails partway, the next registration replaces the listener, leaving the earlier one still subscribed to some properties. Finally, the front, rear and side parking-distance range and fail properties are not part of the driving property set, so clients cannot subscribe to them through the manager. Remaining callbacks should keep working, listeners should not be left behind, and those properties should be available.

Today the manager keeps one shared CarPropertyEventListenerToBase for all callbacks in mCallbacks. Each registerCallback overload creates a new listener whenever mCallbacks is empty. In the list-based overload, the callback is added only after every per-property registration returns. If one throws, the set stays empty, the next call creates a fresh listener, and the first one stays subscribed to whatever properties it reached. unregisterCallback removes the callback and then unconditionally walks getPropertyList(), unregistering the shared listener from each property. It only nulls mListenerToBase afterwards if the set is empty. So when two clients are registered and one leaves, the survivor stops getting events even though it is still in mCallbacks.

The root problem is that listener lifetime is keyed to the callback set rather than to the listener itself. I'll key creation on mListenerToBase being null in all three registerCallback overloads. A listener created before a failed registration is then reused instead of replaced. That means a partial subscription is folded into the next one rather than orphaned. I'll also update the comments that describe the old behaviour.

In unregisterCallback I'll return right after removing the callback if others remain. That way the shared listener is torn down only when it is truly unused. I could try reference-counting per property ID instead, but callbacks don't record what they subscribed to. The no-argument overload also subscribes to whatever getPropertyList() returns, so a precise per-callback unsubscribe isn't possible with the current data. All-or-nothing teardown is the honest option. When the set does become empty, the per-config loop only covers IDs in getPropertyList(). The single-ID overload can subscribe the listener to anything. So I'll also call mCarPropertyMgr.unregisterCallback(mListenerToBase) for the listener as a whole before nulling it, so nothing keeps a reference to a dead listener. The trailing isEmpty check is now always true after the early return. It is harmless, so I'll leave it.

Edge cases: unregistering a callback that was never registered while others exist now just returns. Unregistering when nothing was ever registered reaches the teardown with a null listener. The old code also looped with a null listener there, but how the property manager treats a null listener still needs a look. Separately, I'll add the six parking-distance IDs for front, rear and side range and fail to mDrivingPropertyIds. The no-argument overload and getPropertyList() will then pick them up. Those constants probably already exist in this class; I'll confirm.

Tests should pin down several things. With two callbacks registered, removing one must leave the other receiving events. After a registration throws, the next registration must reuse the same listener instance. Once the last callback is removed, the listener must be unregistered from the property manager and cleared. The new parking-distance IDs must be subscribed by the no-argument registration.